UI effects that read the game picture behind a screen (a blurred backdrop, for example) use the frame capture. Once screens draw their UI into the frame's shared GUI state, a capture taken at the wrong moment would include the screen's own GUI. The capture should come from the game's GUI rendering itself. It should copy where the screen's GUI begins when that point is marked. With no screen open, it should copy at the end of the GUI pass. With a screen open and nothing marked, it should not copy at all.

The GUI renderer now draws a frame's GUI elements in order into the main target's colour and depth views. ModularUIScreen now draws its root element into that same GUI render state through a GUIContext. So whatever the capture copies after the GUI pass could contain the screen's own elements. That is wrong for an effect meant to show what lies behind the screen. The GUI render state already lets code mark a capture boundary (`ldlib2$markFrameCaptureBoundary`), which records a stratum index. GameFrameCaptureHooks copies before the element at that index and again after the last element as a fallback. The fallback also covers a boundary marked after every element.

The renderer only has texture views, not a RenderTarget, and the capture reads a RenderTarget. So the hooks lend the views to a VisualLayerRenderTarget for the duration of the copy and unbind it in a finally block. I keep the end-of-pass copy as its own entry point, `copyAtEnd`, rather than reusing `copyFrom`. That way it can probably refuse to copy when a screen is open and no stratum was taken, because such a copy would hold the screen's GUI. It should also be a no-op once an earlier copy in the pass has satisfied the request.

I'll add a test in GameFrameCaptureTest that drives a real GuiRenderer over the main target through a small `drawGui` helper. It opens a bare Screen, requests a capture, fills a rect and renders, then expects no target. Next it marks the boundary, fills and renders, and expects the capture sized 854 by 480. Finally it advances a frame, resets the state, closes the screen and requests again. It renders and checks that the request is no longer wanted, meaning the end copy happened, and that the target object is the same one, reused rather than recreated.